The More tab's dependency module no longer matches the More screen's view model. It registers view models and a resolver the screen does not use, and it cannot supply the two dependencies the constructor expects to receive lazily, so creating the More screen's view model fails. The module should provide exactly what the screen needs, so the tab opens.

Right now the module uses viewModelOf for MoreNavigationViewModel, CopilotEntryPointViewModel and MoreViewModel. It also uses factoryOf for MobileClientSourceResolverImpl, bound to MobileClientSourceResolver. viewModelOf resolves every constructor argument with a plain get(). The MoreViewModel in com.mirorix.more.impl.viewmodel takes syncRepository and featureList as lazily resolved values. A constructor reference therefore cannot build it correctly, and I have to write the definition out by hand. The home and documents modules are moving from viewModelOf to explicit viewModel blocks for the same kind of reason.

I'll declare a single viewModel block that names all fifteen arguments. It uses inject() for syncRepository and featureList and get() for everything else, and I'll add a comment explaining why those two are lazy. The two other view models and the resolver binding are probably not needed by this screen any more. I still need to check that nothing else injects MobileClientSourceResolver and that those view models are not expected from this module. A Koin checkModules or verify test should cover this. It should confirm that MoreViewModel resolves, that every get() type, including router, customerSupportApi, scAnalytics, syncProgressTransformer and flagProvider, is declared somewhere in the graph, and that the lazy values only resolve when first read.